The outside-page web view still relies on the old shared link-handling client, which other screens no longer use. It should use the same page client as the rest of the app, and still show the loading indicator whenever a page starts, so behaviour stays consistent across web screens.

The anonymous page client for OutsideWebViewActivity currently extends WebLinkOpener. In onPageStarted it calls super, sets pageLoading to true, calls progressLayout.showLoading(), and invalidates the options menu so the toolbar reflects the loading state. The other web screens, WebViewActivity and NewFixedRecyclerAdapter, have moved to ActivityWebViewClient. This class is still tied to WebLinkOpener, so link routing here can drift from the rest of the app.

I will switch the superclass to ActivityWebViewClient and update the import. The constructor still takes the activity, and the super calls stay as they are. The ProgressLayout call becomes showProgress() to match its current method name. I still need to check that ActivityWebViewClient takes the same Activity constructor argument, and that the other overrides in this class keep their signatures. A test should check that pageLoading becomes true when a page starts, that the progress view appears, and that the menu is invalidated.